The constructor parameter names in the generated COM proxy classes are misleading and differ from class to class. In _CommandBarControlEventsProxy, the value used as an interface id is called `clsid`, and the remote arguments are called `target`, `progId` and `remoteMachine`. Other proxies use `hostName`, `machine` or `instance` for the same positions. Anyone reading or subclassing these proxies can easily pass a class id, interface id or host in the wrong position. Every proxy should use the same accurate names.

Each proxy passes its constructor arguments straight to the base Dispatch constructors. In the public remote constructor, the first argument goes through as the object's class id, then comes the hard-coded interface id "0002e130-0000-0000-c000-000000000046", then the host, then authInfo. Even so, the parameters are named `target` and `remoteMachine`. The protected two-argument constructor names its second parameter `clsid`, but the public single-object constructor puts an interface id in that same position, so the value is really an IID. The protected four-argument constructor calls its middle values `progId` and `remoteMachine`, which also fails to match what the base expects. Comparing the files makes it worse, because one position is called `progId` in one file and `instance` in another. I'll settle on `clsid`, `iid` and `host` everywhere and apply that to _CodePanesProxy, _CodePaneProxy, _WindowsProxy, _Windows_oldProxy, _VBProjectsProxy, _VBProjects_OldProxy and the other proxies.

I'm not going to add validation or new overloads. This is only a rename, so argument order, the hard-coded IIDs and behaviour all stay the same. Java parameter names don't affect callers or binary compatibility. The javadoc that talks about the interface id still holds. I'll check that no comment still refers to the old names. A test only needs to confirm that everything compiles and that the constructors still forward the same values in the same order.